The fire spell's arrow projectile ignores the staff tier: its spread always equals SpellPower, so a strong caster fires wildly even with the best staff. A tier-three staff should fire with no spread, straight where the caster looks. This should be covered by a test.

In FireSpellsProcedure the arrow is shot with speed SpellPower/20 + 2.2, and its inaccuracy argument is SpellPower itself. The comment even points out that SpellPower 12 gives a spread of 12. So power and accuracy are tied together, and the staff tier has no effect on aim. There is a FlameMiss value that is meant to come from the staff tier. I pass it as the spread instead and keep the speed as it is. I don't derive a spread from SpellPower, because accuracy should belong to the staff, and I update the comment to match.

In MagicTest I extend the existing molten-explosive case. I use a fresh emptyWorld so the earlier arrow doesn't interfere, cast with MagicStaffTierThreeItem and MoltenExplosiveSpellBookItem, and check that the spawned ArrowCustomEntity's motion has x and y of zero within 1e-9. That probably relies on the default caster looking straight along z. I still need to confirm that FlameMiss is really zero for tier three.